The inventory allocation search screen misbehaves in two ways. When the search text contains spaces, ampersands or non-ASCII characters, the request URL breaks and results come back wrong or empty. Also, after a failed or empty "load more", the page counter has already moved forward, so the next pull skips a page. Searching should work for any input, and paging should never lose rows.

The request URL is built by string concatenation, and searchKey goes in raw. A key with a space, "&", "=" or Chinese text can split the query string or be rejected, so the server may see a different searchkey than the one typed. I'll wrap it with Uri.encode, which fits the value into a single query parameter. The other parameters are IDs, types and numbers, so I leave them alone. The fix belongs here at the concatenation and not in HttpRequestUtils, because that helper takes a finished URL and can't tell values apart from separators.

For paging, pageIndex is probably incremented before the load-more request, and neither callback undoes that. On error I'll decrement pageIndex when it is above 1, so a retry asks for the same page again. On success I'll record resultList.size() before adding rows. If the page added nothing, because resultCode was not 0 or the list was empty, and pageIndex > 1, I'll step back as well. Page 1 is never decremented, because a first-page refresh clears the list and should stay on page 1. The error path still disables load-more and keeps the existing rows.

Tests should check that a key with spaces or "&" reaches the server intact. They should also check that a failed page-2 request, then a retry, asks for page 2 again, and that an empty page 2 doesn't move pageIndex forward.